After a successful address edit, the field-error handler still emits the old "address selected" event. The edit screen no longer navigates on that event, so a save does not return the user to the product view. Field errors should also mark the rows the screen actually shows.

Today `AddressEditFieldErrorHandler` calls `viewModel.sendEvent` with `AddressSelected(viewModel.currentAddress())` on success. On failure it passes `viewModel.editForm.inputs` to `AddressFormMapper.applyFieldErrors`. The edit fragment now matches on `AddressEvent.AddressIdEvent`, reading `event.addressId`, and observes `liveDataHolder.actions`. So this handler has to speak the same protocol. The sibling `AddressEditResponseHandler` is being moved the same way. I would rather align both than keep an adapter for the old event. The screen only needs the id, and `viewModel.addressId` is already a lazy value in the view model. That id may be "" if the saved state lacks it, and the new event passes that through unchanged.

The field errors belong on `itemsBuilder.items`, which `AddressEditViewModel` has to expose as internal. Every `sendEvent` here becomes `onAction`. The branches stay the same: success navigates, a failure with fields marks them, a failure without fields opens `Destination.Search` with the error message, and any other result opens search with a null message. A test should pin each branch, including that the id event carries `addressId` and that field errors produce no navigation.